Across the app's Kotlin code, many view lookups fetch a plain View and then cast it to the real widget type. These redundant casts clutter the code and leave an unused import behind. The lookups should ask for the intended type directly, and behaviour should stay the same.

In NewsSearchActivity the search text field is fetched with findViewById<View>(R.id.search_src_text) and then cast to SearchView.SearchAutoComplete. findViewById is generic and already casts to whatever type is requested, so I can request SearchAutoComplete directly and drop the explicit cast. After that, nothing else in the file probably uses android.view.View, so that import goes too. The surrounding try block stays, and the comment there still fits: a failed lookup or cast still skips the threshold and colour setup, because the generic call performs the same unchecked cast.

The same pattern shows up in other files, such as HomeActivity, SettingsActivity, FeedbackActivity, WebViewActivity and LeftDrawerAdapter, and I handle them the same way. Each View import gets removed only where it becomes unused. Util keeps View for android.R.id.content, and there I only drop the redundant CharSequence cast. No runtime behaviour changes, so a compile and a quick look at the search suggestions is enough to check it.